The download progress notification is built through a support-library type called `ac.d`, using one-letter methods such as `a`, `b` and `c`. Nobody can tell what each call sets, and it will not compile against the support library's public notification builder API. The notification should be built with that public builder instead, and it should look and behave exactly as it does now: title, text, icon, a 0–100 progress bar, an ongoing state while updating, and a percentage subtext.

`ProgressNotification` keeps a static builder of type `ac.d`. Its constructor sets the title, the text, the `ic_stat_onesignal_default` small icon, a progress of 100/0/false, and auto-cancel off. `updateProgress` sets the text and title again, marks the notification ongoing, puts `progress + "%"` in the subtext, updates the progress, and then posts the result under the fixed `notificationId`. Because overloads share names like `a` and `c`, I can only tell each call apart by its argument types. `a(String)` is the title and `a(int)` is the icon. `a(int, int, boolean)` is the progress. `a(boolean)` is ongoing and the no-arg `a()` builds. `c(boolean)` is auto-cancel and `c(String)` is the subtext. That is exactly the kind of thing someone misreads later.

I'll switch the import and field to `NotificationCompat.Builder` and map each call one for one onto `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress`, `setAutoCancel`, `setOngoing`, `setSubText` and `build`. This way the behaviour doesn't change, and it matches how other notification code in the project probably builds its notifications with `NotificationCompat.Builder`. I'm leaving the surrounding try/catch and logging alone. Callers of `updateProgress` and the constructor keep the same signatures, so nothing else should need to change here. A test should create the notification, call `updateProgress` with some value, and check three things: the posted notification uses the same id each time, it is ongoing, and it carries the progress value and the matching "N%" subtext.